When a video plays, the decoder does not scale the picture reliably to the canvas. The scaled width and height are not simply the largest size that fits inside the canvas while keeping the video's aspect ratio, so the image can come out distorted or the wrong size. The scaled picture should be the video's frame size multiplied by one common factor: the largest factor that still fits both the canvas width and the canvas height. Each side should then be rounded to the nearest whole pixel.

Right now, once the stream's dimensions are known, the decoder reads the canvas width and height and passes them, along with videoWidth and videoHeight, through roundUp16. It then combines the results with min and max, applies ratio, and finishes with evenSize to get scaledWidth and scaledHeight. Those then size scaledBuffer. The mix of rounding up to 16, taking a max, and forcing even sizes does not describe an aspect-preserving fit. Taking the max of the two spans can even choose the dimension that does not limit the fit, so the result can be taller or wider than the canvas.

I want the plain fit: scale equals the smaller of canvasWidth / videoWidth and canvasHeight / videoHeight, and each output side equals that scale times the video side, rounded. There may be no floating point to rely on, so I do the math in 16.16 fixed point through a small MathUtil class. It converts to fixed, divides in a long, takes the min, multiplies in a long, and rounds by adding half before shifting. The method names in that class, such as log2, max, shiftRight and powerOfTwo, do not match what they compute (convert, divide, multiply, round). That is unclear and worth renaming, but the arithmetic is what matters here. Whether anything else still calls roundUp16, ratio or evenSize needs a look.

Edge cases: a zero videoWidth or videoHeight would divide by zero, so it depends on the stream header being valid. Converting a canvas side to fixed point with a 16-bit shift overflows an int for very large values, which is unlikely on a canvas. The scale may exceed one, so small videos get enlarged, which is intended. A test should check that the scaled size never exceeds the canvas, that one side matches it, and that the aspect ratio holds within rounding.